The remind test opens the "processed" and "flow tracking" screens by calling performClick on their card views by id. That skips what a user actually does, which is tapping the visible label. The test should open these screens through the "已处理" and "流程跟踪" words on screen, so a broken or moved tap target fails the test.

Right now RemindTest finds R.id.processed_cv and R.id.flow_path_cv on the host and calls performClick on them directly. That only shows the card's own listener works. It does not show that a tap on the label the user sees, "已处理" or "流程跟踪", reaches that listener. If the text sits in a child view that swallows clicks, or the listener is attached to the wrong view, the test still passes. The popup test is moving to AppRun.tap for the same reason, tapping its "点击消失" text, so I use that helper here too.

I call AppRun.tap on the host window's decor view with the label text, and I wrap it in assertTrue. A missing label or a tap that hits nothing then fails right at that step, not later as a confusing cast or null from AppRun.next(). Each label has to be unique enough on that screen. If a count or another view shows the same words, the tap may land elsewhere, which is worth a check. The rest of the flow stays as it is: AppRun.next() still yields ProcessedActivity and then FlowPathActivity.